The report sender no longer compiles against the renamed networking classes. It still builds `Request` objects and calls `start3()` on its buffer. It should use the current request type and buffer start call, so that usage reports are still queued and sent when the app starts.

Today `ReportSender`'s private constructor calls `buffer.start3()`. `submit` takes a `Request` and, when `UserStatStore.statLoaded` is false and `statLog` is non-empty, builds a `Request` to `AppConfig2.reportUrl` with `UserStatStore.getInstance()` as the listener. Across the project the request class is becoming `HttpRequest`. `UserStatStore` now implements a `Listener` interface with `onProgress`, `onComplete` and `onFailure` instead of the old callbacks, and `QueueWorker` now casts queue elements to `HttpRequest`. If this file keeps using the old names, the build breaks.

The fix is a straight rename: the `submit` signature, the local `reportRequest` and its constructor become `HttpRequest`, and the buffer is started with `start()`. Behaviour should stay the same. I still need to check that the buffer type really exposes `start()` with the same meaning as `start3()`, and that every caller of `submit` now passes an `HttpRequest`. A useful test: with a non-empty `statLog`, one `submit` sets `statLoaded` and queues exactly one report request whose listener is the `UserStatStore` instance.